In SourceRoundMapController, the reset done when an open marker's info window goes away is written out by hand in four places. Those places are the zoom-change handler, map clicks, marker clicks and the close button on the pollution-point popup. Each copy clears preMarker and, outside search mode, clears isSearchNotReload. If one copy ever drifts, camera changes may stop reloading markers after a popup closes. I want one shared reset path, with behaviour exactly as it is today.

Today the controller tracks the marker whose info window is open in preMarker. While a popup is up, isSearchNotReload probably holds back marker reloads on camera changes. Four paths dismiss that state: a zoom change while preMarker is set, a map click with preMarker set, the start of marker-click handling, and the close button in the pollution-point popup. Each one repeats the same two statements: null out preMarker, then set isSearchNotReload to false unless isUseForSearch is set. The search-mode guard is easy to forget when a fifth path is added, so I am putting both statements into a private releasePreMarker method. Its doc comment will say why the flag is touched.

I am leaving hideInfoWindow out of the helper. The marker-click path resets state without hiding anything. The close button hides the marker it was built for, not necessarily preMarker. So I keep the hide calls at each caller and order them exactly as now, with hide before release. A closely similar controller also exists in another module with the same duplication, so I will make the same change there to keep the two in step. A test should check two things. After a map click or a zoom change with an open marker, preMarker is null. isSearchNotReload becomes false when not searching and keeps its value when isUseForSearch is true.